The scanner activity checks and requests the camera permission through helpers whose names, like android.support.v4.app.a_2.a, are unclear and do not match the support library's public API. The camera permission flow should use the standard support-library calls, so the code is readable and builds against the real library.

In Justscan, inside the try block, the activity checks the CAMERA permission. If the check returns 0 (PackageManager.PERMISSION_GRANTED), it starts cameraSource on the surfaceView holder. Otherwise it requests CAMERA under request code 201. Both the check and the request go through android.support.v4.app.a_2.a, and the check also needs a (Context) cast. That cast is the only reason the Context import exists. I'll switch to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the activity directly, so the cast and the Context import can both go.

DisplayActivity and MapActivity use the same helpers and get the same treatment. They also use ContextCompat for the checks that went through android.support.v4.a.a_2. The comparison against 0 and request code 201 stay unchanged, so onRequestPermissionsResult handling keeps working. Other classes probably still call the unclear helpers and need a look. A test should confirm that the preview starts when CAMERA is granted, and that otherwise a request goes out with code 201.